In BaseOverlay's passive label refresh, the local variables `temptime` and `temp` have vague names, so the throttling logic is harder to read than it should be. They should be renamed to say what they hold: the current time and the time elapsed since the last label draw. Behaviour must not change.

In the passive branch, the code reads System.currentTimeMillis() into `temptime`. It then subtracts mLastDrawLabelTime and stores the result in `temp`. If that gap is over 300 ms and mRequestLabelCount is below 5, it records the new time and calls refreshGeoLabelRequst(). The names `temptime` and `temp` hide what each value means, even though the nearby comment explains the throttle. I'll rename them to `now` and `elapsed` so the condition reads like the comment. This is the same small naming cleanup as `preSet` to `max` in the heat map code and `ext` to `dot` in the raster overlay.

This is a rename only. The strict greater-than against 300, the less-than-5 check on mRequestLabelCount, and the assignment to mLastDrawLabelTime all stay as they are. The misspelled refreshGeoLabelRequst stays too, because renaming a method would reach beyond this scope. No new tests are needed. Existing behaviour, that is refresh only after more than 300 ms and fewer than five requests, should simply still hold.